The use-case factory method that is called when a passenger is unchecked on the connection details screen is named as if it looks a passenger up by identifier. The name should say that it deselects the passenger, so callers, comments and error handling read correctly.

Right now changePassengerSelection, when changeSelection is true, calls useCaseFactory.createPassengerByIdentifier with the passenger id, or -1 when the id is null. It casts the result of execute() to a Completable. On completion it updates the BookingView, and on failure SelectPassengerOnError marks the passenger selected again. The factory method goes through PassengerUpdateApi, and the flow is an uncheck, so the "ByIdentifier" name misleads anyone reading the presenter or the error handler. I'm renaming it to createPassengerDeselection. That pairs it with createPassengerSelection, which its own doc already mentions. I'm not adding a second method alongside it.

The rename has to reach every reference together. That means the factory declaration, the call in the presenter, the presenter's doc comment, and the SelectPassengerOnError doc. Any other callers in the project still need a search. Behaviour stays the same: the -1L fallback, the String.valueOf id conversion and the rollback on error are untouched. A test should check that unchecking calls the renamed factory method with the id, and with -1 when the id is null. It should also check that an error restores the selection.